Several srvctl verbs on the operational-control layer accept documented options but do nothing with them. For VM resources, starting, stopping or relocating a single virtual machine does not work. `srvctl modify mgmtdb -oraclehome` leaves the home unchanged. `modify service -failovermethod` is silently ignored. `modify asm -proxy` is refused as unsupported. The filesystem mount owner, mount permissions and mount users are not applied. Separately, `-eval` on a modification should be refused uniformly with PRKO-2713, including for server pools and for admin-managed databases, which today get PRKF-1036 instead. Administrators rely on these options, and the result should show in `config` output.

In `ModifyAction`, the database branch throws when `-eval` is set. The message depends on the database: an admin-managed database without `-serverpool` gets PRKF-1036, and everything else gets PRKO-2713. The layer evaluates no modification at all, so the split only suggests that `-eval` means something for some databases. I'll collapse it to PRKO-2713 for every case and drop the PRKF message from that path. The existing driver test expects PRKF-1036 for `modify database -db orcl -eval -spfile` and has to move to PRKO-2713. Server pool modification needs the same refusal. The important point there is that the refused command must not apply `-max` as a side effect. The test should check that `config srvpool` still reports `Max: 2` after the failed `-max 3 -eval`.

`executeASM` calls `unsupported("asm", OptEnum.PROXY)` up front, so any `-proxy` modification dies there. The update itself only differs in which ASM object it targets. I can drop the guard and pick `getProxyASM()` or `getASM()` depending on whether `-proxy` is set. The spfile, pwfile and diskstring handling stays the same. I'll also update the Javadoc so it no longer says the proxy has no operation.

In `ServiceImpl`, the failover method branch only traces "deprecated, IGNORED". I'll treat it like the neighbouring attributes. For a global service modified without the global flag, it records `optSet = "FAILOVER_METHOD"` so it is reported as a global-only option. Otherwise it adds a `FAILOVER_METHOD` attribute to the list. For the management database, `modify` only calls `modifyDatabase(args)`, and the home in `args.getDBHome()` never reaches the resource. I'll update `ORACLE_HOME` on the resource when a home is given and wrap any `CRSException` as a `DatabaseException`. The filesystem mount owner, permissions and users need a similar path through the optional args. That work is probably in the ASM filesystem implementation and still needs a look.

The VM resource is the largest gap. `VMImpl` can enable and disable machines, but it cannot start, stop or relocate a single one. Each machine lives at a cardinality ID, so the work maps the VM name to its ID first. Start and stop then become `startInstance(id[, node])` and `stopInstance(id)`. Relocation has no per-ID call, so I'll walk `fetchRunningInstances()`. I'll assume the key is "<resource> <cardinality ID> <instance>" and parse the second field. When the ID matches, I hand that instance to `CRSFactoryImpl.relocateResources`. If no running instance matches, it throws `NotRunningException`, which is the edge case of relocating a stopped machine. Start and stop failures are wrapped with `VM_START_FAILED` and `VM_STOP_FAILED`. The modify path also needs `-serverpool` and `-removevm`, and the attributes that sit per cardinality ID (VM, OVMM name and ID, ENABLED) have to be dropped together for a removed machine.

One risk is `split(" ")[1]` if the key format ever differs. The cardinality lookup assumes the VM name is configured, and that should be verified.

The tests should run on two nodes, because VM relocation needs somewhere to move. They also need an OVMM credentials file with a USERPASS set so the VM resource can be added. The sequence is: add v1 with vm1 and vm2; start vm1 on this node; relocate it to localhost; check the status line; stop it and check it reports not running. Then add a pool, modify with `-serverpool p -removevm vm1`, and confirm the configured machines are just vm2 and the pool is p. A second test checks each modify through `config`: the mgmtdb home, "Failover method: BASIC", the proxy spfile via `config asm -proxy -a`, and the mount owner, permissions and users of the filesystem.